The banner ad request in RiskActivity passes the platform value as its user ID. Ad loads therefore aren't tied to the actual user. The feedback button calls a facade method whose name suggests a dialog, though it really opens a URL. Ads should be requested with the real user ID, and the feedback call should read as opening a link.

Right now RiskActivity builds its banner AdRequestConfig with userId(AdFacade.getPlatform()). So the platform value goes where the ad SDK expects a user identifier, and banner requests aren't attributed to the user. Other call sites have the same mix-up. AdLauncher and SdkManager use getPlatform for user and member IDs, and AdWaterfall uses getVersion. I could fix this one place in isolation, but I'd rather correct the facade accessors and point every caller at a single getUserId so they all agree.

The feedback handler calls AdFacade.showDialog with a type, a URL built from getSixthConfig, a title and the activity. Its arguments match what WebJsBridge and UserCenterFragment pass for opening links. I'll rename it to openUrl everywhere with the same parameter order so behavior doesn't change. Every remaining showDialog caller needs updating, or the build breaks. A test should check that the banner config's userId equals the facade's user ID, and that tapping feedback launches the expected URL.